There is no way for a user to choose which connection line the app uses from a screen. We want a small dialog that lists the available lines by number and lets the user pick one. The choice should be saved at once, and the calling screen should learn which line was chosen so it can react.

The AlertsCreator class already gathers small dialog helpers. Each one builds an AlertDialog.Builder, creates the dialog and shows it through the BaseFragment. Nothing there offers the connection lines. The number of lines and the saved choice live in SharedConfig, as CONNECT_LINES and setConnectLine. So a new static helper fits best here, beside the others, and it keeps any caller from repeating the list-building code.

I build one item per line, labelled with the localized "Line" string followed by the line's number counted from 1. I use setItems so a tap both picks and closes. The tap index starts at 0 and the stored line starts at 1, so I save which + 1 and pass that same value to the callback. If the fragment or its activity is null, I return early, because the builder needs an Activity. The callback may be null, so I check it before calling. A Utilities.Callback<Integer> keeps the call site short. The Line string resource probably still needs to exist. A test should check that choosing the first item saves line 1 and passes 1 to the callback.